The test that denies location on the splash screen answers the permission request by hand. It loops over started activities until it finds the system permission screen, then builds the result intent itself. Tests that allow a permission already use a shared helper for this. Denying should be just as short and should behave the same way, so the tests stay readable and consistent.

Right now the helper that opens the splash screen and denies location does the work inline. It reads the last permissions request from the shadow activity and spins on getNextStartedActivity until an intent with ACTION_REQUEST_PERMISSIONS appears. That loop has no body and throws a NullPointerException if the dialog is never started. It then calls receiveResult with RESULT_OK and an intent that carries the requested names and a PERMISSION_DENIED result. AppHost.allow already does the same job for granting. I'm adding a general answer(activity, result) to AppHost, and allow will call it with PERMISSION_GRANTED.

I'd rather route this test through that one helper than keep a second hand-written copy. This way the dialog lookup and the shape of the result intent live in one place. answer has to send one result per requested permission, as the system's dialog does, since a request can name more than one. The test should still pin down that LOCATION is the first permission requested, and that the denial reaches the activity as the system would deliver it.